The Hilt base class for the ad-personalization interstitial activity depends on helpers from packages named factories, generated and pelveza: HiltViewModelFactories, ActivityUnwrapper, GeneratedComponent and a separate ActivityComponentManager. These duplicate what Hilt already provides. The wanted result is a class that builds only against the real Dagger Hilt runtime, the way the other interstitial activities and fragments are being moved. Injection, the view-model factory and the component manager should behave as they do now.

Today Hilt_AdPersonalizationInterstitialActivity implements a GeneratedComponent interface from a package named generated. Its getDefaultViewModelProviderFactory wraps the superclass default factory through HiltViewModelFactories.createFactory. The inject step casts `this` to AdPersonalizationInterstitialActivity after passing it through ActivityUnwrapper.unwrap, and componentManager returns a pelveza.ActivityComponentManager. Why the class relies on these packages and not on Hilt is unclear. In any case they stand in for types that Hilt already ships.

I am moving each call to its Hilt equivalent. The class will implement GeneratedComponentManager<Object>. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping the superclass factory. The unwrap becomes UnsafeCasts.unsafeCast, and ActivityComponentManager comes from dagger.hilt.android.internal.managers. I am keeping the volatile field, the double-checked lock in componentManager() and the one-time `injected` guard as they are, so behaviour should not change. I am deliberately not writing a new adapter layer over Hilt, because that would only recreate the indirection I am removing. The sibling location and general-data-processing-consent activities get the same edits, and the fragments get theirs too.

One point needs checking. The old unwrap may have done more than a cast, while unsafeCast is only a cast. Since `this` is always the concrete subclass, this is probably fine. I also still need to confirm that the Hilt ActivityComponentManager's constructor and generatedComponent() match how this class uses them. A test should launch the activity and check that its injected fields are set exactly once. It should also check that view models obtained through the default factory resolve their Hilt bindings.